Parsing a consent string can fail when the string holds the leading version character '1' but one fewer consent character than there are consent types. Such strings should give an empty consent map like other malformed input. Saving a screenshot should also never leave its output file open when writing the image fails.

In fromConsentString, the early-return guard rejects strings shorter than ConsentType.values().size or not starting with '1'. Parsing then begins at pos = 1 and probably reads one character per consent type. That needs a length of at least size + 1. A string of exactly size characters passes the guard and probably runs past the end. The comment already treats the first character as the version, so the bound should count it. I tighten it to length <= size so such strings also return Dispatcher(12) with an empty map. A test should pin down three lengths: exactly size returns the empty map, size + 1 parses every type, and any string not starting with '1' stays empty.

In the screenshot path, the FileOutputStream is closed only after compress and flush return. If either one throws, the descriptor is leaked. Wrapping the stream in use closes it on both normal and exceptional exit, which a hand-written try/finally would only copy. The file name, the compress call and the FileProvider authority stay as they are. The similar screenshot-sharing code elsewhere gets the same treatment.